The renderer, the updater and the main activity share state whose names say nothing about what it is. There is a dialog holder class with a visibility flag, a current-scene field, an open method and two untyped slots. The theme palette lives in a list called `chains` with an `index` into it, and the vibration setting is called `optionEnabled`. Every theme lookup also needs a manual cast. This makes the dialog and theme code hard to read and easy to get wrong. Please give these clear names that state their purpose, and type the palette list, without changing any behaviour.

Right now the renderer decides whether to draw the dialog overlay by checking the static flag `L1_2.u`. It takes the scene to draw from `L1_2.v`, and it reads the dimming quad from the instance field `s` of `gameState.menu`. The theme colour comes from `AppActions.chains.get(AppActions.index)`, and every call site casts the result to `ColorPair`. That happens in the arrow-button tint on two screens, in the dialog's tinted buttons, and in the four gradient programs set up at the end of surface creation. The settings loader writes `AppActions.optionEnabled` and `AppActions.index` when the first value read is 1. `MainActivity.vibrate` reads that same flag. None of these names tells a reader that one flag means "a dialog is visible", that `v` is the current scene, or that `optionEnabled` gates vibration.

The cause is naming, not logic. The dialog holder's home in a `com.google.android.gms.internal.measurement` package is unclear, and I leave that alone. Moving it would touch import lines and build structure well beyond a rename. So I rename the class to `Dialogs`, `u` to `showing`, `v` to `current`, and the static `B` to `open`. The instance slots `r` and `s` become `first` and `second`. In the updater, `first` holds the pressed handle; in the renderer, `second` holds the dimming quad. On the `AppActions` side, `chains` becomes `themes`, `index` becomes `themeIndex`, and `optionEnabled` becomes `vibrationEnabled`.

I could have added small accessors such as a "current theme" helper to hide the repeated `get(themeIndex)`. But that adds surface and changes call shape in several files at once. A pure rename keeps each site mechanically checkable. Typing the palette field, probably as `Vector<ColorPair>`, removes the casts, so the rename already shortens these expressions enough. In `GameUpdater`, the local `menu1` only aliased the `menu` field, so I drop it and use `menu.first` directly. That reads the same object, since nothing reassigns `menu` in between.

Behaviour has to stay identical. The palette still gets sixteen entries in the same order. The comment there notes that position is the stored theme index, so indexes 0 to 15 must keep selecting the same colours. I must not reorder anything while touching those lines. The settings parse keeps its `1 == i` condition, and the back-button path keeps its rule: `showing` is only cleared when `current.dirty` is false. The scale is still applied to all four scaled programs each frame the dialog shows. The dimming quad is still drawn with the unscaled `colorProgram`.

Every reference in other files has to follow. That includes the imports in `MainActivity` and `GameUpdater`, the `menu` field type, the `new Dialogs(6)` construction, and the `GamesAuth.api` field typed with the same class. It also includes the `Scene current == L1_2.x` comparison in the updater, which needs whatever new name that field gets. Further files probably reference these members too, so I need a full project search for `L1_2`, `chains`, `AppActions.index` and `optionEnabled` before calling this done. Any leftover reference will fail to compile, which helps. Reflection or string-based access would not fail, and I should still check for it.

A test should pin down that behaviour did not move. A stored setting with theme index k should colour the gradients and arrow buttons with entry k's primary and secondary colours. A stored false vibration flag should suppress `vibrate`. Pressing back while a clean dialog shows should hide it, while a dirty dialog should stay up. On screen 5, back should open dialog 2. While a dialog shows, input should reach only the current scene.